The update dialog's actions still rely on in-house wrappers. It uses a custom companion type, a host-activity accessor, a custom dismiss, and a `report` method on the logger. The rest of the splash feature is moving to the standard Android/Hilt APIs and the app's `AppLogger`. The dialog should behave exactly as before on top of those standard APIs: open the Play Store with a web fallback, log failures, dismiss, and finish the activity. That keeps the splash flow consistent and buildable.

The action class switches on `index`. In case 0 it takes the host from `getHostActivity()` and tries a `market://details` intent. If that throws, it falls back to the Play Store web URL. Both failures go to `AppLogger.log.report`. Then it calls `dismissDialog()`, fetches the host activity again and finishes it if it is non-null. The other case invokes an optional callback and then dismisses. This is the same wrapper layer that the splash activity and view model are dropping. There they are moving to Hilt's `ActivityComponentManager`, the real `ViewModelLazy` and the standard SharedPreferences calls.

I'll keep the control flow and strings as they are and only retarget the calls. The companion type becomes `UpdateDialog.Companion`, the host comes from the fragment's own `getActivity()` typed as `Activity`, dismissal uses `dismiss()`, and logging goes through `AppLogger.INSTANCE.error`. I'm assuming `UpdateDialog` is a DialogFragment and that `AppLogger` exposes `error(Throwable, String)`; both still need checking. The null check on the activity stays, because `getActivity()` can return null once the fragment is detached.

A test should check that a missing store app falls through to the web intent, that both failures are logged without crashing, and that the dialog still dismisses and the activity still finishes afterwards.